Some local variable names in the train task managers describe the wrong kind of thing. In the task configuration manager, a configuration entity is held in a variable named like a train task. A minutes value sits in a variable named like hours. In the train task manager, a train task is named like a configuration. This misleads readers. The names should match what they hold, with behaviour unchanged.

In BizTrainTaskConfManagerImpl, the loop that numbers the returned rows takes each BizTrainTaskConf into a variable called trainTask. It replaces its task type with the TaskTypeEnum description and sets a one-based index. In handleInfo, the value from getStudyMinutes is stored as studyHour. It is then divided by 60 into hours, and that result is what goes to setStudyHour. So the name studyHour sits right next to a real study-hour value that means something else, which invites a mistake whenever someone edits the conversion. The matching problem is in BizTrainTaskManagerImpl's processPosition, which calls its BizTrainTask parameter trainTaskConf. That is the reverse of the first confusion, and the neighbouring processTrainObject already uses trainTask.

I will rename them to taskConf, studyMinutes and trainTask. These are pure renames of locals and a private method parameter. No signatures visible to callers change, and no query column or logic changes. The "task_conf_id_" column and the setTaskConfId call stay as they are, because they really do refer to the configuration id field. No new test is needed beyond the existing ones still passing. The 90-minutes-to-1.5000 conversion and the row indexing should behave the same as before.